The order request that sends the action and cancel reason to the dispatcher has two problems. It never closes its HTTP connection, so sockets may pile up when users repeat cancels or status requests. It also puts the phone number into the query string unencoded, so a phone containing characters such as "+" probably reaches the server garbled. Connections should always be released, including on errors, and the phone should arrive intact.

Right now requestOrder builds a GET URL from the app settings, orderId, the phone and the reason, and only the reason goes through URLEncoder. The phone is appended raw, so a leading "+" probably decodes as a space on the server side, and spaces or other reserved characters could break the query. The HttpURLConnection is a local inside the try, and nothing calls disconnect on it, on success or on failure. Every call therefore leaves the connection to the pooling layer, and on an error path it may stay open.

I'll encode app.phone with UTF-8, the same way reason is already encoded. I'll move the connection variable up before the try, set it to null, and disconnect in a finally block when it is non-null. That covers both the catch path, which sets errors, and the normal return. The request fetchers in the other threads get the same treatment, so the pattern stays the same across them. A test should check that a phone with "+" arrives encoded as %2B and that disconnect runs even when connect throws.